When the socket connection is re-established, for example after a token refresh or a reconnect, messages can arrive twice. A listener that unregisters itself while a message is being delivered can also cause errors or make other listeners miss that message. Each message should reach every registered handler exactly once, and delivery should keep working while listeners register and unregister.

The connect path in SocketManager builds the headers with the token and then creates a new SocketClient and connects it, replacing socketClient. The old client is never closed, so it probably stays open and keeps delivering frames to the same handlers. That explains the duplicate messages. I will call disconnect() just before building the new client, so only one socket is live at a time. I still need to check that disconnect() tolerates a null socketClient on the first connect, and that it does not clear the listeners or trigger reconnect logic.

The listeners field is a plain ArrayList that is iterated while handlers may add or remove themselves. Switching it to CopyOnWriteArrayList gives iteration a snapshot and avoids a ConcurrentModificationException without locking. Writes are rare, so the cost of copying is fine. addListener's contains check keeps working. EventDispatcher has the same self-removal problem, so it iterates a copy. Tests should verify that a second connect yields single delivery, and that a handler which removes itself during dispatch does not cause the next handler to miss the message.